After a user logs out and another account signs in without restarting the app, requests still go to the first user's path, or to the unscoped API root. The new account then sees the wrong data or none. For example, its own storage is missing from Manage storages. Login, logout and session expiry should take effect on the next request, so that each account's calls are scoped to that account. The same should hold when no session is active, where requests should resolve against the API root.

Right now the Retrofit provider in CoreNetworkModule works out the base URL once. It uses preferencesManager.userId when userSessionId is non-blank and userSessionExpiration is 0 or less, or still ahead of Date().time. Otherwise it falls back to Configs.API_URL. Because the Retrofit instance is a singleton, that value is frozen at first construction. The existing comment even says a later login, logout or expiry does not change it. So a second account signing in after logout keeps hitting whatever path was captured first.

Rebuilding Retrofit on each session change would mean reaching into the DI graph and invalidating every service built from it. An interceptor is another option, but it would share the same rewriting problem and would scatter the session logic. Instead I keep one Retrofit whose base is a fixed placeholder user path, API_URL plus "/api/users/~/". I turn the scoping logic into a function, baseUrl(), and supply a custom callFactory. That factory swaps the placeholder prefix in each request URL for baseUrl() as evaluated at call time, then hands the request to the existing OkHttpClient. The unscoped branch needs a trailing slash now, so that relative paths join cleanly once the prefix is replaced. The replacement works on the URL's string form and uses replaceFirst. It relies on the toHttpUrl form of the placeholder matching the prefix Retrofit produces, so I need to check that "~" is not percent-encoded differently. Endpoints that use absolute paths or full URLs never contain the prefix, so they pass through untouched. That is probably fine, but it is worth a look.

A test should sign in one account, log out, then sign up and log in a second account in the same process. It should then open Manage storages and assert that the second account's "My storage" appears. That proves requests follow the current session rather than the first one.